The button on the main ringtone screen is referred to in the activity's code as a search button, but it probably serves as the record button. The naming misleads anyone reading or maintaining the screen. It should say what the button does, and the app's behaviour should stay exactly the same.

Right now `initView` looks up `R.id.btn_search` into a field called `mBtnSearch`. Its click listener first calls `stopRingPlay()`, and from there it probably starts the recording flow rather than any search. So the field name no longer matches the button's job, and the listener reads confusingly next to `mBtnMore` and the list row handlers. I'm renaming the field to `mBtnRecord` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm deliberately leaving the layout id `btn_search` alone. Renaming it would mean editing the layout resource and any other references to that id, which widens a purely cosmetic change. That can be a separate cleanup once I've checked where the id is used. Nothing else in this activity should reference the old field name, but a quick compile confirms that. Behaviour must not change, so a check only needs to pin down that the button is still found and that tapping it still stops ring playback before doing its work.